The guide pager's scroll-state handler switches on the bare numbers 0, 1 and 2, and a comment has to explain what each one means. That is hard to read and easy to get wrong. The cases should be self-describing, with no change in behaviour.

In onPageScrollStateChanged the switch matches literal integers. A comment spells out that 0 is idle, 1 is dragging and 2 is settling. Dragging calls animDian.onPageScrollEnd() and clears flag. Settling sets flag. The idle branch checks whether we are on the last page with flag still false, because that means the user tried to swipe past the end and LoginActivity should open. The logic is fine. The problem is only that the meaning lives in a comment instead of in the code. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those values, so I'll use them as the case labels.

I'll trim the comment so it no longer lists the numeric mapping, but I'll keep its explanation of the flag logic. I'm not defining local constants, since the framework's names are the canonical ones. Nothing else needs to change, and the behaviour stays identical, so an existing test of the swipe-past-last-page navigation should still pass.